The title bars on many screens (store contract, my products, shop activities, order detail and others) are set up with a bare 17 as their title alignment. Nobody reading the call can tell what that means. The alignment should be stated in a readable, self-explaining way across all these screens, and how the titles look should not change.

Today this activity's initView calls initBackTitleBar("商家入驻合同", 17, R.color.black_color, listener), and the many similar activities do the same. The second argument is a gravity value, and 17 is exactly Android's Gravity.CENTER (CENTER_VERTICAL 16 combined with CENTER_HORIZONTAL 1). So the number works, but it hides its meaning. If someone edits it, they may take it for a text size or some other count. I could add a local constant in the base class. But Gravity.CENTER is the standard name, it has the identical value, and it needs no new API. Since the value is unchanged, the rendered title alignment stays the same.

Each file that uses the constant needs an android.view.Gravity import. This file doesn't have one yet, so I'll add it next to the other android.view imports. Other callers across the project need the same replacement, plus the import where it is missing. Any call sites I miss will still compile because the literal is still legal, so I should search for remaining ", 17, R.color" usages. The check here is mostly that everything compiles and the titles still appear centered. Beyond that there is little behaviour to pin down.